When I control an ancient kwami, the strafe keys are mirrored: pressing left moves the kwami to my right and pressing right moves it to my left. Strafing should follow the controller's own left and right, like normal player movement, so steering feels natural.

The movement handler builds a `look` vector from pitch and yaw and a `sideways` vector from `Vec3.m_82498_(0.0f, yaw + 90.0f)`, then scales `sideways` by the clamped `strafe`. With Minecraft's rotation convention, yaw 0 points south (+z), and the direction for yaw+90 points west. The incoming strafe value is probably positive for the left key, as in vanilla input. So "left" ends up pushing a south-facing kwami west, which is its controller's right. Using yaw − 90 gives east, the correct left. I could negate `strafe` instead, but then the packet's meaning would no longer match the vector it scales. Fixing the basis vector keeps the sign convention in one place. Forward, vertical, the near-zero length check and normalisation stay the same.

The tests that relied on the old mirroring need updating. The KwamiRealmJobsTest helper picks `key.right` when it needs positive x, so it must use `key.left`. The miracle-box steps that press `key.right` five times also switch to `key.left`. The jobs test should check that five left presses while facing south put the kwami at x = 2.4.